On the review listing screen the loading indicator behaves backwards. While reviews are being fetched no spinner appears. Once reviews arrive, or when there are none, the spinner shows up and stays over the content. The loader should show only while loading and hide once a result is in.

In `renderData`, the `resource.isLoading` branch calls `hideLoader()`. The branch that has non-null `reviewRatingItems` calls `showLoader()` before it sets the toolbar title. `showReviewData`, which handles the no-review case, also calls `showLoader()` before it hides `rvRatingAndReviews` and shows `layoutEmpty`. So the calls are simply swapped. The fix is to call `showLoader()` in the loading branch and `hideLoader()` in both places where a result is rendered. I am keeping the existing helpers and branch structure rather than reshaping the flow, because only the call choice is wrong.

One edge case still needs a look. When loading has finished but `reviewRatingItems` is null, as on an error, the part of `renderData` I have not checked may never hide the loader, so that path should be checked. A test should drive `renderData` with a loading resource, then a populated one, then an empty one. It should confirm that the loader is visible only in the first case and that the empty layout appears in the last.